The per-kind delete mappers, relation among them, still call the ContactOperations helpers by names that no longer match the reworked helper set the new contact-update path relies on. They should use the current helpers and keep producing the same delete operation for each entry.

Today invoke casts its argument to RelationEntity and passes the entity's metadata with the kind label "relation" to ContactOperations.resolveDataId. It hands that identifier to buildDeleteOperation and returns the result untouched. The name and type fields are never read. The helpers are now called requireDataId and deleteData. I will follow that rename at the call site and in the header comment rather than keep old aliases around, so there is one name per helper. The sibling mappers for phone, email, event, organization, address and the EventEntry note mapper need the same edit. The address mapper also moves to the Metadata type and the kotlin Function1.

One point still needs a look. The "require" name suggests requireDataId may fail, rather than return nothing, when the metadata carries no dataId. Whether that differs from resolveDataId's behaviour should be confirmed in ContactOperations. This mapper passes the result straight through without a null check.

A test should pin down three things. A RelationEntity whose metadata has a dataId yields a delete targeting that row. The label passed is "relation". A non-RelationEntity argument fails the cast before either helper runs.